Several shared classes expose the same value twice under different names. UserManager has both a getUser() function and a user property. The key holders have lowercase aliases next to the real key fields. VipViewModel pairs each LiveData with a hand-written getter. Some screens also import WebViewActivity under another name. Readers cannot tell which name is the real one, and callers spread across both forms. Each value should be reachable by one name only, with every caller using it. Behaviour must not change, especially the preference keys already stored on users' devices.

Right now UserManager exposes the current user twice. getUser() is a function, and user is a property whose getter carries @JvmName("user"). That annotation is probably only there because the property's default JVM getter would clash with the explicit getUser(). Callers are split: MineFragment and ComputerFragment use getUser(). MineFragment also imports WebViewActivity under the alias HtmlActivity, so the same class has a different name in this file than anywhere else. In MkHelper, isAgreePrivacy and oaid are read-only aliases that return IsAgreePrivacy and OAID, and SplashActivity goes through the aliases. VipViewModel marks each LiveData @JvmField and adds a getGet… method that returns the same object.

The cause is accumulated duplication, not a functional defect. Every pair resolves to the same value, so I can collapse each pair to one name. I am keeping the names that the rest of the code already treats as canonical. UserManager.user stays as a plain property. IsAgreePrivacy and OAID stay as the key fields. The LiveData fields stay as ordinary vals. The alias import goes, and MineFragment refers to WebViewActivity directly. That includes its start calls and the comment in text() that names the activity.

I considered the opposite choice of keeping getUser() and dropping the property. It reads worse from Kotlin and leaves the @JvmName workaround in place. Once getUser() is gone, the property's generated getter no longer clashes, so the annotation can be removed too.

The main risk is the stored preferences. The flag for the privacy agreement and the oaid value are saved under IsAgreePrivacy and OAID. Because the aliases only returned those same fields, switching SplashActivity to the fields reads and writes exactly the same keys. Existing installs keep their saved agreement and device id.

A second concern is Java callers. Dropping @JvmName changes the JVM accessor from user() to getUser(). For VipViewModel, removing @JvmField means the LiveData is no longer a public field, though the compiler still generates getGetVipListLiveData and the other getters. Any Java code that read those fields directly, or called user(), would break. I still need to search the project for such uses. Every Kotlin caller of getUser(), isAgreePrivacy, oaid and the HtmlActivity alias also has to be updated. In this file that covers the header setup, signInStatus, the bindCardLiveData observer and both start calls inside text().

Successful compilation is the main check. Beyond that, a test should pin down two things. First, UserManager.user returns what was set and is null after clearUser. Second, the key strings used for the privacy flag and the oaid are unchanged, so an agreed install still skips the privacy dialog after upgrading.